DeferredResult, the continuation frame for the suspended setTtEnabled call, extends an unclear base class called zw0 and exposes its resume hook as u. It should be written against the standard Kotlin coroutine continuation types so it reads and links like other coroutine code in the project.

DeferredResult is a hand-written continuation frame. It stores the resumed value, sets the top bit of checksum and hands itself back to setTtEnabled so that call can resume from saved state. Its superclass is zw0, its constructor takes a zw0 completion, and the resume entry point is an override named u. Those names say nothing about the coroutine contract. Sibling frames in the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend and a Continuation completion, and SuspendLambda subclasses are switching create to the (value, completion) order. I want DeferredResult to match.

So I extend ContinuationImpl, take a Continuation in the constructor, and rename u to invokeSuspend. The body stays as it is. The top-bit marking in checksum still has to reach setTtEnabled unchanged. Anything that constructs DeferredResult with a zw0, or calls u directly, probably needs updating too. A test should resume a DeferredResult and check that value is stored, that the sign bit of checksum is set, and that control goes back into setTtEnabled.